The BLE manager that lives in the starter service is named `_mananger`, which is a misspelling of "manager". The activity code calls it in several places: on back key, on exit, when the scan button is clicked, and when the scan timer ticks. The tests and the test board helper also reference it. The typo makes the code harder to search and read, and it invites new code to be written against the misspelled name. The field should be spelled `_manager` everywhere it is used, and the app's behaviour, including connect, disconnect and scanning, should stay exactly the same.

The activity reaches the Bluetooth manager through `mostCurrent._starter._mananger`. In `_activity_keypress`, on KEYCODE_BACK, it calls Disconnect on it. In the exit-requested branch of the resume path it does the same. Later in that path it compares getState() against STATE_POWERED_ON to decide whether to enable the scan timer or leave the scan button off. The scan-click handler runs the same state check and then disconnects. `_timer1_tick` calls StopScan on it. Every one of these is a plain field access on the starter, so the misspelling is only a name and has no effect on behaviour.

The fix is to rename the field on the starter and update every access. I considered keeping `_mananger` and adding a correctly spelled alias. I am rejecting that because two names for the same object is worse than one misspelled name. The field is static state shared between the activity, the tests and the board helper. An alias would leave code able to read one name while another part assigns the other, and the point of the change is to have a single, correctly spelled reference.

Everything else in these sites stays as it is. The ordering in each block does not change: reset `_conn_attempts` to 1, disconnect, then disable `_dati_timer`. The power-on check keeps comparing against the manager's own STATE_POWERED_ON constant. The `_laststatus = -1` marker and the `_target_mac_address` reset also stay unchanged. I am not touching logic here.

Beyond this file, the declaration and initialisation in the starter service have to be renamed. So do any event handlers or subs there that use the field. The test code needs updating too: BoardScreenTest and LinkTest call `starter._mananger.Disconnect()`, and the Board helper's `link()` falls back to `starter._mananger`. Other modules, such as the data module or the service itself, probably reference the manager as well. I still need to search the whole project for the old spelling so that nothing keeps compiling against a name that no longer exists. A leftover reference is a compile error, so the build will catch most of these. Reflective or string-based lookups would not be caught by the build, and they still need a look.

For tests, the existing behaviour checks should pass unchanged apart from the rename. After a disconnect, the status label should read "Disconnected". A lost link should set `_scan_flag` to 1 and scan again without user action. The Board fallback must still resolve to the live manager when no explicit link is set, because a wrong field there would silently break every simulated-board test. A final search for `_mananger` should come back empty.